When an area is removed from the left-hand city list, the adapter announces the change with a hand-typed broadcast action string. Senders and receivers can silently drift apart if that string is mistyped or renamed. The adapter should use the action defined by the activity base class.

In MainActivityLeftAdapter, the delete click handler removes the entry from areaitemList and calls notifyDataSetChanged. It then builds an Intent with the literal "city_update" and sends it through localBroadcastManager so local listeners refresh. The literal is duplicated knowledge. If whatever registers for this action spells it differently, or someone renames it later, the broadcast simply goes nowhere and nothing flags it. BaseActivity is probably where the receivers register, and it seems to expose a CITY_UPDATE constant. Referencing BaseActivity.CITY_UPDATE ties the sender to the same definition. That means importing com.pelledor.JS12379.base.BaseActivity.

I still need to check that the constant's value really is "city_update", so existing receivers keep matching. I also need to check whether other senders or receivers use the raw string and should switch too. The existing comment still describes the behaviour correctly. A test should confirm that deleting an area sends a local broadcast whose action equals BaseActivity.CITY_UPDATE and that a listener registered for it receives it.